If the activity is paused while a video is still preparing with autoPlay on, playback starts in the background once preparation finishes. Backgrounding the app during loading should leave the video paused, and it should resume only when the activity comes back.

Today onPause only marks pausedByLifecycle and calls pause() when isPlaying() or startWhenPrepared is true. When autoPlay is set and the player is still preparing, neither condition holds, so nothing is recorded. Later the prepared callback clears preparing, sets prepared, resets progress, and calls start() because autoPlay is true. That is audio and video running while the activity is not visible.

I am fixing both ends. In onPause I also treat autoPlay && preparing as a case to pause, so the flag gets set. In the prepared callback I skip start() while pausedByLifecycle is true, so the lifecycle resume path can start playback later. I guard start() there rather than clearing autoPlay, because autoPlay is a user setting that should survive. I still need to confirm that the onStart/onResume handling clears pausedByLifecycle and starts playback when prepared is true. A test should pause the activity mid-preparation, complete preparation and assert no playback, then resume and assert playback.